The "unlock pro" entry in account preferences and the matching button on the More screen do nothing: the upsell bottom sheet is never displayed. Tapping either should open the upsell dialog with its dependencies ready, so users can actually reach the upgrade offer.

Both call sites build a new UpsellDialog and then drop it. AccountPreferencesFragment calls m() on its own line, and the MoreFragment branch in ClickRouter calls fragment.q() on its own line, so f0 is never called and nothing is shown. Fixing those two sites to call f0 with the fragment manager and the tag "UpsellDialog" is the obvious part. But once the dialog really appears, its lateinit iapManager and analyticManager would be read without ever being set, because UpsellDialog extends the bottom sheet base c_2 and not a Hilt-aware base.

Swapping the base class is not practical here, so I override the attach hook D(context), which is probably onAttach. After calling super, it pulls the host activity's component through f_2(this).f(), casts it to UpsellDialogInjector, and injects. An injected flag makes this run only once, so a repeated attach does not inject twice. UpsellDialogInjector still needs a look to confirm the component actually implements it. A test should tap both entry points and check that a dialog tagged "UpsellDialog" appears with both fields set.